Several classes in this package do their null and late-init checks through helpers with unclear names, such as `Intrinsics.f` and `Intrinsics.n`, or a separate `Checks` class. `TvProjectionFeatureImpl` calls `Intrinsics` without importing it, so it silently depends on whichever same-package class happens to match. These checks should all go through the standard Kotlin runtime intrinsics, with their real, readable method names. Then failures raise the usual Kotlin exceptions, the code reads clearly, and nothing depends on a local look-alike helper. The behaviour when the checks pass must not change.

Today `TvProjectionFeatureImpl` guards its entry points with calls like `Intrinsics.f(videoDelegate, "videoDelegate")` in `init` and `Intrinsics.f(state, "state")` in `onPlayStateChanged`. Inside `init`, it reads `this.videoViewDelegate` back into a local eight times. Each read is followed by `if (x == null) { Intrinsics.n("videoViewDelegate"); throw null; }`. The file has no import for `Intrinsics`, so the name resolves to some class in the `unnamed` package. What `f` and `n` do exactly is unclear from their names. The call sites show that `f` is meant as a parameter null check and `n` as the "property not initialized" failure.

The need is consistency and clarity. Other classes in the package do the same job through a `Checks` class, as in `SessionTracker` and `ClickDispatcher`, or through an explicitly imported `unnamed.Intrinsics`, as in `PlayPauseClickListener`. Three spellings of one idea make the code harder to read, and they tie it to local helpers whose behaviour has to be trusted rather than known. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those names say exactly what happens.

So in this file I add an explicit import of `kotlin.jvm.internal.Intrinsics`. A single-type import takes precedence over a same-named class in the same package, so every `Intrinsics` reference here binds to the Kotlin one. I then rename `f` to `checkNotNullParameter` and `n` to `throwUninitializedPropertyAccessException`, keeping the same string arguments. An alternative the code suggests is to keep the local helper and only rename its methods. That still leaves a private copy of something the runtime already ships, and the other files would continue to disagree. Another option is to fold the repeated delegate reads into one local. That would change the structure of `init` beyond what this task needs, so I leave the flow as it is.

On edge cases, `throwUninitializedPropertyAccessException` always throws, but the compiler does not know that. I keep the `throw null;` after each call so the locals remain definitely non-null for the code that follows. As the existing comment says, the first guard after assigning from a non-null argument is never actually reached. That stays true. The messages now probably take the standard Kotlin "lateinit property … has not been initialized" form, and parameter failures probably raise the runtime's usual null-parameter exception. Anything matching on the old exception types or texts would need a look. The happy path is untouched: view creation order, `initView`, `addView`, and `viewModel.getClass()` in `onPlayStateChanged` all stay the same.

Other files have to change together. `SessionTracker`, `ClickDispatcher`, `BufferingStateListener` and `PlayPauseClickListener` move from `Checks.*`, `unnamed.Intrinsics`, or the short `f`/`n` forms to the Kotlin intrinsics. I also need to search the rest of the package for remaining `Checks.` or short-named `Intrinsics` calls. Once none are left, whether the local `Intrinsics` and `Checks` classes can be removed still needs a look. Removing them would also stop any stray unimported reference from quietly binding to them.

A test should call `init` with a null delegate and `onPlayStateChanged` with a null state, and assert that each throws at the parameter check. It should also run `init` with a valid delegate and confirm that both projection views are created, stored and added as before. Beyond that, a clean compile of the whole package is the main check that every `Intrinsics` reference now resolves to the Kotlin class.